The auto-walk step test only calls the step-crediting and flush helpers directly, so it would still pass if nudging the position never credited steps or the periodic flush never ran. I want a test that moves the simulated position the way the app does and checks that the steps reach Health Connect on their own within about half a minute.

Right now the switch test ends by calling Steps.addWalkMeters with 72 m and then running Steps.flushPending by hand, which the comment says is what the 30 s flush runs. It expects 1350 steps: the 1250 added earlier plus 100 from the walk. That checks the arithmetic and the write, but not the wiring. Nothing shows that a nudge feeds addWalkMeters, or that the timed flush ever fires. So I am ending the switch test at the assertion that auto-walk is on, and adding a separate test.

The new test grants Steps.PERMISSIONS, stamps a recent desktop command the same way the neighbouring test does, and turns auto-walk on with Steps.setAutoWalk. It builds an AppState, pushes a running simulation through MockServiceState.update and refreshFromService, and then calls nudge(0.0, 51.84). At walking speed that should come to 72 m, or 100 strides. It first asserts that no records exist yet, so it proves the write is deferred. Then it polls every 500 ms, up to 45 s, to leave margin over the 30 s period, and expects exactly 100. Starting from a fresh test keeps the earlier 1250 out of the sum.